Opening a link from the signup screen currently fires a bare view intent straight from the caller's context. That bypasses the app's own browser-opening flow, so link taps behave unlike other link opens in the app. The link should open through the app's standard browser action, and it should start immediately when tapped.

Right now `UriOpener.open` builds an `ACTION_VIEW` intent with `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. That skips the browser action the rest of the app uses, so whatever that path does around opening a link never runs here. I'll keep the public shape the same (a constructor taking a `Context`, and `open(url: String)`) so callers don't change. Inside, I'll wrap the context once in a `BrowserContext`, wrap the url as `UrlHolder(Link(url))`, and hand an `ActionCoroutine` with action id 19 to `Launcher.launch`.

There's no scope to tie this to, so I'll launch on `GlobalScope` and opt in to `DelicateCoroutinesApi`. I'll use `Dispatchers.Unconfined` so the action starts on the calling thread right away instead of waiting for a dispatch. The meaning of the trailing `2` and the `null` arguments still needs checking against `Launcher`. I'm probably also dropping the `Intent` and `Uri` imports. A test should confirm that one call to `open` starts exactly one browser action with the given url, synchronously.